Our party-role entities (Partner and its siblings such as Customer, Auditor and EnterpriseUser) behave badly in two ways. First, after Java deserialization the transient scratch-data map is null, so any get or set of transient data throws. Second, equals compares party-role ids with ==, which is a reference comparison for boxed ids, and hashCode is not consistent with it. We want deserialized objects to start with usable, empty transient data, and equality plus hashing to rest on the id's value.

In Partner, transientData is declared transient and initialised inline. Deserialization does not run field initialisers for a Serializable class, so the field comes back null and getTransientData or setTransientData would throw. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer this to null-checking in each accessor, which would scatter lazy-init logic. The data is only scratch state, so an empty map is the correct result. PartyRole holds its own private transient map, and that needs the same hook. Customer, Auditor and EnterpriseUser need it too.

equals currently does getPartyRoleId()==value.getPartyRoleId(). If that getter returns a boxed Long, equal ids outside the cached range compare unequal. Objects.equals gives value comparison and also handles null ids: two null ids count as equal, and one null id does not. Partner has no hashCode of its own, so I'll give PartyRole one based on Objects.hashCode(getPartyRoleId()). That keeps hashed collections consistent with the new equals in every subclass. The stale comments in each class must go.

Tests should cover these cases. A serialised-then-deserialised Partner accepts and returns transient data. Two Partners with equal, uncached ids are equal and have the same hash code. A Partner with a null id and one with a non-null id are not equal.